Opening a trash shortcut, whether personal or business, currently builds its intent through the account's navigation object. Trash intent creation should live with the other notebook-related intent builders in the notebook utility, so shortcut code has one consistent place to get note-list intents. Opening either trash must still show the correct note list.

Right now ShortcutCursorList gets the trash intent from account.navigation().trashIntent(isBusiness) for the BUSINESS_TRASH and TRASH cases. The neighbouring cases and the notebook intents, such as createBusinessNotebookIntent and createNotebookListIntent, come from NotebookUtil. So trash is the odd one out. I'll add a concrete, non-abstract method to NotebookUtil. It builds an Intent with FILTER_BY set to 15 for business or 14 for personal, and FRAGMENT_ID set to 2100. It targets DrawerNoteListActivity using Evernote.getAppContext(). All subclasses share this, so it doesn't need to be abstract. I'll probably document the meaning of those numbers in a short comment.

Then I switch both shortcut cases to account.notebookUtil().getTrashIntent(...). I still need to check whether anything else calls navigation().trashIntent. If nothing does, it can likely go, but any other callers must move first. The values have to match what the navigation version produced, which I should confirm. A test should assert the filter value for each flag, the fragment id, and the target activity class.